The search screen imports the shared click-debounce helper under a local alias, onClick, so the search button's handler reads as something other than what the rest of the code calls. I want it to use the helper's real name, for consistency and easier searching, with the click behaviour unchanged.

Right now SearchActivity imports com.cssq.ad.util.clickDelay under the alias onClick and wires mDataBinding.tvSearch through that alias. Runtime behaviour is fine: the lambda checks that etSearch has text, shows the result fragment and saves the search history. The problem is readability. The alias hides which helper is being called, looks a lot like the framework's click listener, and means a search for clickDelay won't find this call site.

I'll drop the alias, import clickDelay directly, and call tvSearch.clickDelay with the same lambda. I'm not adding a wrapper or keeping both names, because that would just bring the indirection back. Any other onClick uses in this file have to be renamed too, or the build breaks once the alias is gone, so that needs a look. The other files being cleaned up in the same pass probably get the same treatment. There's no logic to test. A successful compile, plus a manual check that tapping search with and without text behaves as before, should be enough.